In the promotion centre the title-bar search button behaves the same whatever share tab is open. On the activity share tab, a search should open the distribution goods results for the typed word. On the goods share tab it should keep showing promotion goods. The existing test comment is also out of date: it talks about when the button is visible, not about what a search does. Coverage is wanted for both tabs, so that a search always lands on the results screen that matches the tab the user started from.

The test class already has centreSearchButtonSearchesOnTheNewSearchScreen. It launches the app as user M1001, opens 推广中心, taps 搜索, types 咖啡 into etSearch and fires IME_ACTION_SEARCH. It then expects PromotionSearchResultActivity and waits for the item "精品咖啡豆 500g". Its doc comment describes when the title-bar search button shows (only on the goods tab, for a shop that is not a branch manager). That says nothing about what the test checks, so I am rewriting it to say that on the goods share tab the search looks up promotion goods.

The missing part is the activity share tab, where the search should hand the word over to DistributionGoodsSearchResultActivity. I am adding a second test, activityTabSearchShowsDistributionGoods, that follows the first test's flow with one difference. Before tapping 搜索 it waits until centre.getFragments() is non-empty, then calls setCurrentItem(2, false) on the view pager. That index is probably the activity share page; I still need to confirm the tab order in the centre. The wait matters because switching pages before the fragments exist could leave the centre on its default tab, and the test would check the wrong routing. Passing false skips the page animation so the current item changes at once.

I assert on the destination activity class and on the same product text, "精品咖啡豆 500g". That confirms the word really reached the distribution results and the screen loaded rows from the test server. The test also depends on the search button being visible on tab 2 and on the search screen telling which tab it came from. Both sit in production code that may need changes. The test fails if the activity tab's search opens PromotionSearchResultActivity instead. The test file needs a new import for DistributionGoodsSearchResultActivity.